The parameter picker in the Z-Wave configuration screen has to build against the shared themed-dialog base class, which is being tidied up. As it stands, the picker still uses the base's old member names and declares its own copy of the context. It should open as before: message and buttons hidden until set, with working Spinner and switch.

Right now ParameterPickerDialog keeps its own `context` field, set from the activity it receives. It creates its Dialog from the base's `ownerContext` and binds the OK button to `positiveButton`. It ends init with `setupViews()`. The consolidated BaseDialog takes its context as a public `val context` and names the OK button `posButton`. Its initialiser, `setUp()`, hides the message and both buttons. A subclass property named `context` now clashes with the inherited one, because the base property is not open. So I drop the local field and its Context import, and let every use resolve to the base. That base value is the same activity that is passed into the constructor, so behaviour should not change. ThemeDialog gets the same renames, so the subclasses stay consistent.

`setUp()` still has to run last, after titleView, messageView, nagButton and posButton are assigned. Otherwise it misses any message or button view not yet assigned. It does not touch `picker` or `modeSwitch`. The init comment still names the old method, so I update it. Any other use of `positiveButton` or `ownerContext` later in this file still needs a look. A test should pin down that a fresh picker dialog shows only the title, picker and switch. After `setPositiveButton`, btnPos should be visible with the given text.